The binding base classes in app.databinding expose their bound variables, such as UserProfileBinding's view model and presenter, as public mutable fields, and they offer no static way to inflate their row layouts. Callers should be able to read the bound values without writing to them directly, and inflate each row binding from a LayoutInflater the usual data-binding way. Assignment should go through the abstract setters, so subclasses keep control of binding updates.

Right now UserProfileBinding declares mViewModel (an InvestorLoan) and mPresenter (a CheckoutPresenter) as public fields next to the abstract setViewModel and setPresenter. Any caller can assign those fields directly and skip the setter, so the concrete subclass never learns the value changed. There is also no inflate entry point. Adapters probably have to go through DataBindingUtil with a layout id by hand and then cast the result. The other row bindings in the package, like EmployeeItemBinding, TransactionItemBinding and PaymentSummaryBinding, have the same shape, so I'm fixing them all the same way.

I'll make both fields protected so subclasses can still write them, add getViewModel and getPresenter that return them, and add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.loan_investor_transaction_row and DataBindingUtil.getDefaultComponent(), which needs the LayoutInflater, ViewGroup, DataBindingUtil and co.renmetix.prestanomina.R imports. Any external code that still reads or writes mViewModel or mPresenter directly needs a look and should move to the getters or setters. A test should check that inflate returns a UserProfileBinding for that layout, and that after setViewModel or setPresenter the matching getter returns the same object.